Every plugin test class repeats the same setup: a JUnit temporary-folder class rule, a @BeforeClass that boots CraftServer in that folder with target/classes, and paths built by hand such as "plugins/<Name>". This copy-paste drifts, and it ties tests to a folder layout they shouldn't care about. Tests should start a server in one line and find plugin data through the plugin itself.

Right now CommandHelperTest holds a TemporaryFolder class rule and a static CraftServer that a @BeforeClass method fills by calling CraftServer.start(folder.getRoot(), new File("target/classes")). The same method then joins Ann. The one test builds the CommandHelper data folder from folder.getRoot() plus "plugins/CommandHelper". The other plugin tests repeat this same block. I want CraftServer to offer a startTest() that owns the temp directory and the classes path. Each test then just assigns static CraftServer server = CraftServer.startTest(). I'd rather do that than keep passing a folder in, because once the folder is hidden, no test can rely on where it sits. So the data folder has to come from the plugin: Bukkit.getPluginManager().getPlugin("CommandHelper").getDataFolder(), or getThis() in plugins that expose it.

The join of Ann moves into the test body, since there is no @BeforeClass left. It still has to run before "Ann /commandhelper start.txt". ItemTagsTest used folder.newFolder() for a scratch directory, so it needs its own, from Files.createTempDirectory. Some classes no longer use java.io.File, and those imports go. The assertion on console output by tick stays exactly as it is. It is the check that the server started by startTest behaves like the old setup.